The applet store still reads and writes applets through the old DAO-style accessors and reports start failures through a dedicated recorder method. The SDK is moving to one set of file-backed stores and a single event-insertion path. This class needs to follow so that usage records, cache lookups and failure events reach the same storage as the rest of the SDK.

Today `recordAppletUsage` saves the applet through `sdkManager.appletDao()`. For release applets it also adds the applet to the per-user used list via `usedAppletDao()`. The cached-release check fetches through `appletDao().getApplet(appId, FinAppletType.RELEASE, true)`. Start failures for release applets go to `eventRecorder.recordStartAppletFailed`. Other callers, such as `FinAppManager` and `FailureState`, are moving to the store manager's applet cache, its used-applet store and `insertEventWithOptions`. If this class stays on the old paths, it either stops compiling or writes to storage nobody else reads.

I am mapping each call one-to-one and not rethinking the logic. The save becomes `appletCache.saveAndMarkUsed`, and the used-list add becomes `usedAppletStore.save` with the same userId. The lookup becomes `fetchWithType` with the same arguments; the trailing `true` probably means force reload, as `getAppInfo` suggests. The failure report becomes `insertEventWithOptions`, still only when appType is "release". I still need to check that its parameter order matches what this call passes. A test should pin down three things: release applets land in both the cache and the user's used list while other types reach only the cache; a cached release applet is found on lookup; and no failure event is written for non-release types.